The fields in CityContentLayoutBinding have names that don't describe the views they hold. The field for the download-all button is `bugCityForeground`, and the gesture hint image is `switchLeftIcon`. The cloud animations are `cityLayout`, `decorateLeft` and `decorateLeftCloud`. The falling-effect view is `cityRootLayout`, so callers end up writing `binding.cityRootLayout.cityRootLayout`. This makes the activity and UI-manager code hard to read and easy to get wrong. Each field should be named after the view id it binds, and every caller should be updated to match. Behaviour must not change.

Right now `bind` looks up each child by its resource id and stores it in a field whose name has nothing to do with that id. `R.id.diBg` lands in `blindfold` and `R.id.download_all` in `bugCityForeground`. `R.id.parent_center` goes into an ImageView called `bottomNewLayout`, and `R.id.recycleView` into a CityMainRecyclerView called `bottomPurchasedLayout`. The three `svga_yun` views become `cityLayout`, `decorateLeft` and `decorateLeftCloud`. Every lookup is correct; only the names mislead. I can see the cost in the callers. `updateDownloadButton` toggles `bugCityForeground`, the notch padding code pads `switchRightLayout`, and `startFallingAnim` calls `binding.cityRootLayout.cityRootLayout.start()`. Nobody can tell from that line that a FallingView is being started.

The fix is to rename the twelve mismatched fields after their ids in camel case: `diBg`, `downloadAll`, `fallingView`, `gesture`, `layoutBuy`, `layoutFreeTrial`, `layoutWatch`, `parentCenter`, `recycleView`, `svgaYun1`, `svgaYun2` and `svgaYun3`. The same names go on the constructor parameters, the assignments, the locals in `bind`, and the final constructor call. Types, ids and argument order all stay as they are, so each view still ends up in the same slot. `rootView`, `contentLayout`, `settingLayout`, `switchLeft` and `switchRight` already match and keep their names.

I could rename the ids in the XML to match the fields instead, but that is worse. Names like `bottomNewLayout` on an ImageView or `cityLayout` on an SVGA view would then spread into the layout, and the ids are probably referenced elsewhere. Comments on the fields would also be a weak fix, because call sites would still read wrong. Matching the field to the id also makes the `missingId` path clearer. That path reports the id through `getResourceName`, and the reported name would now match the field a developer looks for.

Since the fields are public, every caller has to change in the same step. In BBMainActivity that covers `updateDownloadButton`, `updateCityTrailView`, `refreshAllUi`, `pauseBackgroundAnim`, `resumeBackgroundAnim`, `startFallingAnim` and the notch padding code. There is a later use near the falling-animation stop path that also needs the `fallingView` name. In UiManager the gesture show and hide code uses `gesture` for the image and its alpha animators, and `recycleView` for the touch listener it installs and clears. Other classes that reach into this binding probably exist and still need a look. The compiler will flag any I miss, because the old names disappear.

The parameter list needs care. Many entries in it share a few types: three BBSVGAImageViews, several ImageViews, and layout types that repeat. Swapping two same-typed names would still compile and would quietly bind the wrong view. I'll check each position against the order of the lookups in `bind`. The AutoRelativeLayout cast on the root and the early `break missingId` returns stay the same.

A test should inflate the layout, call `bind`, and assert that each renamed field has the expected id. `downloadAll.getId()` should equal `R.id.download_all`, `svgaYun2` should carry `R.id.svga_yun2`, and so on. That catches any mix-up between same-typed parameters. A light check on the activity, confirming that the download button and falling animation still react as before, covers the caller updates.